The category popup menu in the articles screen writes the chosen menu id into the view model's `retryCount`. That name says nothing about what is stored, and it invites confusion with real retry logic. The same callback class also doubles as a track-info factory for the video player, which has nothing to do with menus or this screen. I want the chosen category stored under a name that says what it is. The class should only serve the roles it really has: the analytics event and the category menu listener. Menu behaviour must not change.

`TrackSelectionEventInvoker` is a shared callback whose role depends on how it was built. It serves as an analytics `ListenerSet.Event`, a `PopupMenu.OnMenuItemClickListener` for the category menu, and a `DefaultTrackSelector.TrackInfo.Factory`. In that last role, `create` casts `popupMenu` to `DefaultTrackSelector.Parameters` and `fragment` to an int array, then calls `VideoTrackInfo.createForTrackGroup`. Because of this, the two untyped fields carry three unrelated meanings, and their doc comments have to list all of them. The menu click handler compares the item id with the view's tag. On a change it writes the id into `articleViewModel.retryCount`, posts a status for whichever of three fixed category options matches, and refreshes. `retryCount` is plainly the wrong name for a selected category.

I am dropping the track-info factory role entirely rather than splitting it into its own class here. The factory is a one-line forward to `VideoTrackInfo.createForTrackGroup`, so whoever needs it can supply that directly. Keeping it here is the reason the fields need three-way casts. Once it is gone, `popupMenu` holds either a `PopupMenu` or an `EventTime`, and `fragment` holds either an `ArticlesFragment` or the event payload. I am updating the comments to say exactly that. Related callback classes get the same pruning: the display-change listener and the seek timestamp converter roles come out elsewhere.

Renaming the field to `category` means `ArticleViewModel` itself has to change, and every reader of `retryCount` needs a look to confirm it really meant the category. Any site that built this class with `Parameters` and an int array to use as a `TrackInfo.Factory` will probably stop compiling. Those sites need to be found and pointed at a direct factory. The menu logic stays as it is. A null view model still throws before anything is written, an id matching no option still sets the field and refreshes without posting a status, and the handler still always returns true.

Tests should cover a click with a new id: it sets `category`, posts the status for the matching option, and refreshes. A click whose id equals the Integer tag should change nothing. A non-Integer tag should count as a change. An unknown id should set `category` but post no status. A null view model should throw before `category` is touched.